In the following screen's fragment, the method that builds the list rows from a search result names its parameter with the single letter `b`. That makes the method hard to read and easy to misread, since `b` looks like a binding reference elsewhere in a binding-based fragment. The parameter should get a descriptive name. Behaviour must stay exactly the same.

`generateItems` takes a `SearchResult` named `b`. It reads `filter`, `hits`, `totalCount`, `totalPages` and `page` from it. It adds a sort/filter info row, then either the hit rows (with a divider on every one but the last) or a no-results row when subscriptions exist. It closes with a pagination row when `totalPages > 1`. In a `BaseFragment<FollowingBinding>`, a lone `b` reads like the view binding, and the method body mixes it with `subscriptionList` and `requireContext()`. I'm renaming it to `searchResult` to match its type and make each access self-explanatory. I'm not choosing `result`, which is vaguer, and I'm not pulling the fields into locals, which would add lines without adding clarity.

This is a pure rename inside one private method. Every use of `b` in the body must change, including the ad section between the two hunks if it touches the parameter. I still need to check that part. Callers pass the argument positionally, so probably nothing outside the method changes. The conditions (`totalCount > 0`, `totalPages > 1`, `index != hits.size - 1`) stay as they are. Any existing test of the generated rows (header first, dividers, pagination last) should pass unchanged, and that is enough to confirm nothing shifted.